The Paddings helper only takes padding as four sides or as horizontal/vertical with both values given. Screen code, such as the reader settings, also needs one uniform padding, and a symmetric padding where a defaults mask leaves an unset side at zero. Paddings should support both forms.

Paddings today offers padding(modifier, start, top, end, bottom, defaults), which hands off to ModifierExtensions.padding, and paddingSymmetric(modifier, horizontal, vertical), which hands off to ModifierExtensions.paddingSymmetric. There is no one-value overload. The callers being wired up probably pass a single dp for every side, or a horizontal/vertical pair with a defaults int, in the same way Clickables.clickable takes a defaults mask. I add padding(modifier, all), which goes to ModifierExtensions.paddingAll so the all-sides path stays in one place, and a four-argument paddingSymmetric.

The new paddingSymmetric reads the mask itself. Bit 1 set means horizontal is 0 and bit 2 set means vertical is 0. Then it calls the existing three-argument overload, so there is only one path to ModifierExtensions. Zero is Compose's default for each side, so I don't need a second mask-aware entry point further down. A test should check the mask cases 0, 1, 2 and 3, and the values passed through. It should also check that padding(modifier, all) gives the same result as paddingAll.